In RequestTask, the boolean field and constructor parameter are named writeCache, but the value is really a "postpone writing to disc" flag. A comment has to explain that it is "passed on as postponeWriteDisc". The name suggests the opposite meaning, as if true meant "write the cache". That invites misuse by callers and maintainers. The name should match what the flag means, without any change in behaviour.

RequestTask takes a boolean in its constructor, stores it as writeCache, and forwards it unchanged on three paths. It goes to DataRequester.fetchFromNetwork when cached data is shown first and a reload is needed. It also goes to DataRequester.fetchAndCache in two places: when a reload is needed without a UI refresh first, and when nothing usable is cached. The only hint of its real meaning is a doc comment saying it is passed on as postponeWriteDisc. A reader of the constructor signature or a call site naturally takes writeCache=true to mean "write the cache". If the receiving parameter really means "postpone the disc write", that reading is probably inverted. Either way, the name does not match what the callee does with it.

The fix is to rename the field and constructor parameter to postponeWriteDisc and drop the comment, since the name now carries that meaning. I am not inverting the value. That would change behaviour and force every caller to flip its argument, which is riskier than a naming fix. Callers pass the argument by position, so they keep compiling unchanged. They still deserve a look to confirm their argument was chosen with the postpone meaning in mind. Behaviour stays identical, so no new test is strictly needed. Any existing test should still show that the flag reaches fetchFromNetwork and fetchAndCache untouched.